The change-log screen's code is hard to follow. Its calls to the shared UI helper and to the reactive library use opaque one- or two-letter names such as d_2.a, d_2.i, c_2 and a_2. The same short name means different things depending on its arguments, so nobody can tell at a glance what a line does. I want every one of those calls to use the descriptive names the helper and the library actually offer, the same as the sibling activities being cleaned up alongside it. Behaviour must stay exactly as it is now.

Right now the activity leans on a helper class, d_2, for almost everything outside its own logic. In onCreate it calls d_2.a(this, true) and d_2.b(this, true) for the status-bar and layout setup. It registers the connectivity receiver with a three-argument d_2.a and unregisters it in onDestroy with a two-argument d_2.a. The receiver checks the network with d_2.i(context). initViews adds a one-argument d_2.a(this) to the title bar's top padding. The reactive chain is just as cryptic. The observable type is c_2, and queryDataList chains .b(io.reactivex.f.a_2.b()), then .a(a_2.a()), then .a(lambda). Inside getAppChangeLogList the emitter gets emitter.a(...) for both errors and the value, and emitter.g_() to finish.

The trouble is that a name like a carries no meaning and is heavily overloaded. On d_2 it is a status-bar call, a receiver registration, a receiver removal and a height lookup, depending only on how many arguments it takes. On the emitter, a(Exception) and a(response) are onError and onNext, and the two are easy to mix up. Anyone reading the retry logic has to reconstruct all of this in their head. The sibling activities I'm touching use a consistent mapping. For the helper calls I use setTranslucentStatusBar, setLayoutNoLimits, getStatusBarHeight and so on. For the library I use its real Observable, subscribeOn, observeOn and subscribe. DeviceNameSettingActivity already imports AndroidSchedulers under its real name, so the readable API clearly exists.

I'm taking the direct route and calling the descriptive names at each call site. I could instead keep the short calls and wrap them in private, well-named methods inside this activity, but that would leave the opaque names in place and copy the wrappers into every activity. Renaming at the call sites keeps this file in line with AppSpecialTopicActivity and VideoSpecialTopicActivity, which switch to the same helper and scheduler names. It also lets a reader follow io() for the work and the main thread for the results without a lookup table.

The risky part is the overloads, because mapping one wrongly would compile and quietly change behaviour. The three-argument d_2.a becomes registerReceiverSafely and the two-argument one becomes unregisterReceiverSafely, so onDestroy still removes the same mReceiver instance. The one-argument d_2.a(this) in initViews is the status bar height, and I keep the int cast. On the emitter, the exception-taking a is onError in both the offline path and the "empty response" path. The response-taking a is onNext, followed by onComplete where g_() was. That keeps the "fail at once while offline" behaviour that makes the error path set mGetChangeLogFailed. The receiver check d_2.i becomes isNetworkAvailable, and the comment that names it needs the same update so it doesn't point at a name that no longer exists. The log call moves from Logger2.logMessage to Logger2.info. I still need to confirm that Logger2 exposes info with the same single-string form.

Beyond this file, the helper class and the reactive library must actually expose these names. I need to check that the helper has every method I call, with matching parameter types. Other activities are being converted in the same sweep, and they need to agree on one mapping so the whole set builds together.

The build is the first check, since a wrong overload or a missing method shows up there. Behaviourally, a test should pin down four things. Offline, the query errors without a request and leaves the retry flag set. A later connectivity broadcast with the network available re-runs queryDataList. A successful response emits one value and completes. The receiver registered in onCreate is the one unregistered in onDestroy. The title bar's top padding should still grow by exactly the status bar height.